The message screen can crash when a contact-list request finishes, successfully or with an error, after the fragment's views are gone or it is detached from its activity, for example when the user leaves quickly. Late responses should be ignored quietly instead of crashing.

Today `onGetContactAllListSuccess` checks `refreshLayout` for null before stopping the refresh spinner. The existing comment says that check covers a response arriving after unbind has cleared the views. The rest of the method probably goes on to fill `mConversationListView` and may use `getActivity()`, and neither of those is guarded. `onError` calls `refreshLayout.isRefreshing()` with no null check at all, then passes `getActivity()` to `ToastUtils.showShort`. So a late callback after unbind can dereference null views or a null activity.

I'll return early at the top of the success callback when `mConversationListView` or `getActivity()` is null. In `onError` I'll return early when `refreshLayout` is null. I'm choosing early returns over scattering more per-statement null checks, because once the views are gone there is nothing useful to update. In `onError` I only guard `refreshLayout`. Whether `ToastUtils.showShort` handles a null activity still needs a look. A test should call both callbacks after the views are cleared and after detach, and confirm nothing throws.